The callback methods on the ad fetch task's listener have names that no longer say what they deliver. onProgressCount reports the result of saving a new or edited ad. onParkingItemsReceived and onFilterListReceived deliver ad levels and user levels. onOtherListReceived and onItemReceived deliver notifications. Parameters are named items, records, favId or vinDetails whatever they hold. Every activity that implements the listener inherits this confusion. The callbacks and their parameters should be named after what they carry, so readers and implementers can tell which one fires when.

FilterActivity implements the AdDetailsFetchTask listener. It only cares about the count callback and leaves the rest empty. Those empty stubs still carry the old names. onProgressCount takes an int it calls progress, although in NewAdActivity that callback delivers the outcome of the save request. onParkingItemsReceived takes AdCategory lists, onFilterListReceived takes ExtraItem lists, and onOtherListReceived and onItemReceived take NotificationItem values. The names probably come from other uses and now mislead anyone wiring a new screen.

I am renaming the interface methods themselves rather than adding comments. Every implementer overrides them with @Override, so the compiler will flag any activity I miss. The renames are onAdSaved (with adId), onAdLevelsReceived, onUserLevelsReceived, onNotificationsReceived and onNotificationReceived. Parameters become ads, levels or notifications to match their types. The names onAdsLoaded, onParkingLoaded and onUserAdsLoaded stay, and only their parameters change.

Behaviour does not change; these are pure renames. The task's dispatch code has to call the new names, and that still needs a look. NotificationsActivity, NotificationDetailsActivity and NewAdActivity need the same overrides renamed. Any Javadoc or comments that mention onProgressCount or onItemReceived need updating too. Where a method has a real body I can keep the existing parameter name to avoid touching the body. A build is the real check. A useful test drives the task with each list type and asserts that the matching renamed callback fires, especially that a save result reaches onAdSaved.